Year-month durations misbehave in three ways. Negative durations sort the wrong way. Equal values written differently, such as one year versus twelve months, get different hash codes. The parser accepts a number that has no M after it. Ordering, hashing and parsing should all follow the value's meaning.

In compareTo, obj0 and that0 are compared by subtracting years and then months, and the raw difference is returned. That works for positive durations. For two negative ones it ranks the larger magnitude higher, which is backwards. Scaling both results by _sign flips the order when the sign is negative. I should check that the code before this point already handles operands of different sign and that _sign is the sign both share. hashCode hashes toString() directly, so two values that normalize alike but print differently break the equals/hashCode contract. Hashing normalize().toString() follows equality without writing a separate hash formula.

In parse, when the number is not followed by 'Y', nothing requires the 'M' designator, so a bare number probably slips through to assertDone. Adding an else branch that asserts 'M' closes that. Tests should cover the ordering of two negative durations, equal hashes for P1Y and P12M, and rejection of a number with no designator.